Choosing "open in browser" from the web view menu can crash the app. This happens when the page has no URL yet, or when no app on the device can handle the link. The menu should close as usual, and the app should stay running instead of crashing.

In WebViewCallbackLambda, case 0 first sets the menu's MutableState to false. It then reads fragment.binding.webView.url, parses it with Uri.parse and starts an ACTION_VIEW intent. WebView's url can be null, for example before anything has loaded. In that case Uri.parse throws, which probably crashes from inside a UI callback. startActivity can also throw ActivityNotFoundException when no activity resolves the intent.

I will bail out early with `?: return Unit` when url is null. I leave the menu-dismiss line before it, so the menu still closes. I will also wrap startActivity in a try/catch that swallows ActivityNotFoundException. I could check resolveActivity first, but newer package-visibility rules make that unreliable, so catching is simpler. I am not adding user feedback such as a toast. A test should cover two cases: a null url closes the menu without throwing, and an unresolvable intent does not crash.